The clear icon in the acLocalita location field is loaded through a helper with an unclear name, c.a.k.a.a.d. This is hard to read and depends on an unnamed class. Load it through the standard AppCompat drawable API instead, so the code stays readable and the clear button keeps working.

Right now the acLocalita field gets its bordered background and then an ic_clear drawable, fetched with c.a.k.a.a.d(getActivity(), ...), as its right compound drawable. As the comment there says, the touch listener reads that drawable back from index 2. If the slot is empty, the lookup returns null. So the only need is to get the same vector drawable from a readable, supported call, without changing where it sits or whether it is there. AppCompatResources.getDrawable does that job and handles vector resources on older platforms. Code elsewhere in the project is moving to the same call, so one approach covers all of it. I'll write it fully qualified here so this line doesn't depend on how imports are arranged.

I'm keeping the arguments to setCompoundDrawablesWithIntrinsicBounds exactly as they are: null, null, icon, null. That keeps the index the touch handler relies on. getActivity() is still the context, and it probably can't be null at this point in view setup. That should be confirmed, because a null context would break the lookup. A test should check that getCompoundDrawables()[2] is not null once the view is built, and that a tap inside that icon's bounds still clears the field.